Tests across the suite cut the network in several hand-written ways: through the app, through an activity, or through the runtime application, each with its own casts and imports. The offline score test should state "the device is offline" in one readable, shared way.

Right now the offline score test fetches the connectivity service from `app` with `Context.CONNECTIVITY_SERVICE`, casts it to `ConnectivityManager`, and clears the active network info on its shadow. Other tests do the same thing through `RuntimeEnvironment.getApplication()` or through an activity's `getSystemService(ConnectivityManager.class)`. It is the same intent written in three shapes. I am putting one `offline()` helper on `ServerTestBase`. It uses the runtime application's `ConnectivityManager`, so it works even before any activity exists.

ScoreTest extends `TopicTestBase`, which probably inherits from `ServerTestBase`; I need to confirm that so the call resolves. With the call in place, the `Context` and `ConnectivityManager` imports are unused here and should go. `shadowOf` is probably still used elsewhere in this file, which I should check before touching that import. I also want to confirm that Robolectric hands activities the same shadowed connectivity manager as the application. The test should still show the score being stored for later sending while offline.